The popup helper `acilis` in MainActivity uses confusing local and parameter names. The playback speed parameter is called `size`. The builder is called `dialog` while the built dialog is called `dialogg`, and the inflated view is called `xxxx`. Anyone reading the method has to trace every use to learn what each name holds, and the doc comment has to explain that `size` means speed. I want the names to describe what the values are, so the method reads clearly. Behaviour must stay exactly the same: the same animation, speed, repeat count, dialog window flags, dismissal and navigation.

`acilis` makes three list entries unclickable and inflates `itemlayout`. It configures the Lottie view found at `R.id.okanim` with the asset name, speed and repeat count. It then builds an AlertDialog through the builder's `AlertParams` and shows it with a transparent, non-focusable window. When the animation ends, it dismisses the dialog and calls `array__sinavlari0(gecis)`. The logic is fine. The problem is the naming. `size` is passed straight to `setSpeed`. `dialog` is actually an `AlertDialog.Builder`, and the real `AlertDialog` is `dialogg`, which is the reverse of what a reader expects. `xxxx` says nothing about the inflated popup view.

This is a rename only. I will call the parameter `speed`, the builder `builder`, the built dialog `dialog`, and the inflated view `popupView`. I'll update the Javadoc so it refers to `speed` rather than `size`. A parameter name isn't part of a Java call site, so callers that pass positional arguments need no change. I'll keep `location`, `gecis`, `devirsayi`, `itemlayout` and `xprogressbar` as they are. They are odd, but the doc comment already explains the first and third. Renaming all of them would widen the change without making the builder and dialog swap any clearer, and that swap is the real trap.

One detail matters. `dialog` is captured by the anonymous `AnimatorListenerAdapter`, so it must stay `final` and stay assigned exactly once, from `builder.create()`. Nothing else in the method can still use the old name `dialog` for the builder after the swap. `builder.P` and `builder.create()` have to be the only builder uses left. The popup code in other screens builds its dialog the same way. Giving those the same builder and dialog names would keep the pattern consistent, but that is separate from this method.

Since behaviour should not change, the check is that the code compiles and the flow still works. Tapping an entry disables the three entries and shows a transparent popup with the animation at the given speed and repeat count. The popup dismisses itself when the animation ends, and the `gecis` activity then opens.